Port compatibility checks give wrong results with nested or repeated generic types. When a type reference is copied, an inner reference that only shares its outer reference's name (as in `List<List<String>>`) is treated as a recursive occurrence. It ends up pointing at the outer, unfinished copy instead of getting its own copy. Separately, binding a supertype's generic parameters to a subtype's arguments changes the loaded superclass or interface entry itself. The next check then sees parameters left over from an earlier one. Copies should be faithful and independent, and loaded entries should stay unchanged.

Today `copyTypeRefEntry` guards against endless recursion with `refTrace`, a map from the reference's name to its in-progress copy. If the name is absent, it creates a copy and registers it under the name. It then copies the type and each type parameter recursively and removes the entry afterwards. If the name is present, it returns the unfinished copy. Because the key is only the name, any nested reference that happens to share a name with an enclosing one is taken for a cycle. For `List<List<String>>`, the inner `List` reference hits the outer entry. The copied parameter then becomes the outer copy itself, and the inner `String` argument is lost. The result is a self-referential structure that no longer matches the source.

The cycle guard exists for real recursion: the same reference reached again while its own copy is still being built. So I key the map by the original `ArcdTypeReferenceEntry` instead of its name. A distinct inner reference then gets its own copy, and a true revisit still finds the in-progress copy. The existing removal after completion stays as it is, so a later occurrence of the same reference outside its own copy gets a fresh, independent copy. I still need to look at whether `ArcdTypeReferenceEntry` overrides `equals` and `hashCode`. If it compares structurally, two equal-looking but distinct references would again collide. A hashCode that walks type parameters could also itself loop on a cyclic structure, or shift while the copy is being filled. Identity semantics are what I want here. If the class defines structural equality, an identity-based map is the safer choice for `refTrace`.

One thing the name key may have been catching: cycles that pass through different reference objects with the same name, for example via a type bound. Whether those still terminate probably depends on how `copyTypeEntry` handles types it has already seen. I need to check that before relying on the reference key alone.

The second problem is in `copyTypeRefEntryAndReplaceGenerics`. Despite its name, it takes `toCopy`, which is the loaded superclass or interface reference, and calls `replaceGenericTypes` directly on its type parameters. It then returns that same object. The shared entry is changed in place, so checking one subtype binds the supertype's parameters to that subtype's arguments for every later caller. I make it first take a copy via `copyTypeRefEntry` and work only on that copy. The binding by position over the shorter of the two lists stays the same. Extra parameters or extra arguments are still left unbound, as before. The doc comment has to change too, since it currently documents the in-place mutation as the behaviour.

Copying here is the reason the first fix matters. Supertypes with nested generics will now go through `copyTypeRefEntry` on every binding, so the name collision would otherwise corrupt exactly these copies. Callers that relied on the mutated loaded entry would break. Callers that use the returned value are unaffected, and I need to look at each call site to confirm they use the return value.

A test should copy a reference such as `List<List<String>>`. It should check that the inner parameter is a separate object from the outer copy and still carries `String`. A second test should run the supertype binding twice with different argument lists. It should check that each result reflects its own arguments and that the loaded supertype entry keeps its original parameters. A genuinely recursive reference should still copy without overflowing the stack.